Several methods are named for writing when they actually read or configure. RecordFormWriter.write reads trailing Schedule 6 rows from the saved return. RecordWriter.writeFields only stores the canvas and fonts. FormBase.writeFields reads long texts. The misleading names and comments confuse maintainers. Rename them to say what they do, with no change in behaviour.

In this writer, when the form type is the literal 18, I build a RecordFormWriter and call its write method with the reader and version. That call reads a row count and per-row cells from the stream, and its own class comment admits the name is misleading. Later, RecordWriter.writeFields is called with the direct content, fonts and print options, but it only keeps the canvas and fonts for every table. The FormBase hook of the same name reads the long text fields. Renaming these to read, setCanvas and readLongTexts makes each call describe itself. I also replace the bare 18 with FormCatalog.SCHEDULE_6, assuming that constant holds 18. That needs a look before relying on it.

Since writer is declared with a type I am probably assigning RecordFormWriter to, I can drop the cast once read is reachable through that declared type. I should confirm what type writer actually has. Every override and caller of the old names must change too, including ProjectDetailsForm and TaxScheduleForm, and their comments. A test should pin down three things. A type-18 form still consumes its trailing rows. Other types read nothing extra. Long-text reading for versions at or above baseVersion + 2 is unchanged.